In the agent search screen, choosing "不限" (any area) in the district filter does not list brokers the way it should: the filter panel should close and the full set of brokers in that district should appear. Also, clearing the search should drop any board filter picked earlier.

Right now `setRegionAndBoard` only looks at `regionCode`. When it isn't "-1", it runs `Integer.parseInt(boardId)`, so the board follows the region check. An "any area" choice probably sends a real region code with an empty or "-1" `boardId`. An empty string makes `parseInt` throw, and "-1" would be stored as a real board id. Either way the search breaks. The board should depend on its own value. I'll parse `boardId` only when it is non-null, non-empty and not "-1", and keep the separate `regionCode` check as it is. Any other non-numeric value still throws, and the comment needs to say so.

The reset block clears keyword, broker id, region code and broker name, and sets `pi` back to 1, but it leaves the board id in place. It needs to clear the board id too, or a stale board survives a reset. A test should open the district filter, tap "区域" and then "不限", check that `districtview` is gone, and check that both "李明" and "王建国" are listed.